The networking code in BankActivity and the classes that call it is written against types and methods with unclear short names like g_2, d_2, V.b_2, c_2.h and x.d_2. Nobody can tell at a glance what a call such as `httpclient.a(httppost).c()` does, which makes the login, logout and web-service request paths hard to review or change. I want these paths written against the ordinary, recognisable HTTP client API, with readable type and method names. Behaviour must stay the same: same endpoints, timeouts, form encoding and error handling.

Right now `createHttpClient` loads the "AndroidCAStore" key store, builds a socket factory from it, and sets up a params object with two calls on `e_2` (one passes "UTF-8"). It registers schemes for "http" on 80 and "https" on 443 in an `f_2` registry, builds a `P.g_2` connection manager, and returns a `g_2` client wrapped in `h_2`. The logout block and the generic request method both take the client's params and apply `c_2.h` and `c_2.i` with 120000. They then build a `z.e_2` post to the target URL, add a `k_2("strRequest", ...)` pair, set a `y.a_2` entity with "UTF-8", execute, read the entity through `X.d_2.d`, and catch `x.d_2`. The steps are plain client setup and a form POST. The names just hide that.

The fix is to move each of these onto the matching org.apache.http class and method. That gives SSLSocketFactory, BasicHttpParams, HttpProtocolParams.setVersion with HTTP_1_1 and setContentCharset, SchemeRegistry with Scheme and PlainSocketFactory, ThreadSafeClientConnManager, and DefaultHttpClient. The request side uses HttpConnectionParams.setConnectionTimeout and setSoTimeout, HttpPost, BasicNameValuePair, UrlEncodedFormEntity, `execute(...).getEntity()`, EntityUtils.toString and ClientProtocolException. Each call in the current code already has the shape of one of these, so the change is a one-to-one rename rather than a rewrite. I considered moving to HttpURLConnection or another client instead. That would change connection pooling, redirect and charset behaviour at the same time as the readability fix. I'd rather keep this step purely mechanical and keep the timing and wire format as they are.

The mapping has to be exact where it matters. The `e_2` call with `u_2.f` must become the protocol-version setter, and the "UTF-8" one the content charset. `c_2.h` and `c_2.i` map to connection and socket timeout. Both receive 120000, so the values are unchanged whichever way they pair up. I'll declare the request as HttpEntityEnclosingRequestBase and construct it as HttpPost, so `setEntity` is available exactly as `l` was. The catch of `x.d_2` becomes ClientProtocolException. That is an IOException subtype, so I need to confirm the catch ordering in the request method still compiles and still routes to the connection-error message. Existing behaviour after the call stays as it is: the `toUpperCase` and the "<!DOCTYPE" / "<HTML><HEAD><TITLE>ERROR" checks are left alone.

`createHttpClient` is public and static and its return type changes from `g_2` to HttpClient, so every caller has to follow. QuickAccessPinRegistration calls `BankActivity.createHttpClient()` directly. MainActivity and DebitClearingFragment have their own near-identical setup and request code and should get the same treatment, so the project doesn't end up with two vocabularies for one client. Other callers probably exist too and need a search. The old imports become unused and should go. Whether the build still provides org.apache.http on the target SDK, for example through the legacy library declaration, still needs a look.

One thing to check during the edit is that the imported `V.c_2`, `V.e_2` and the fully qualified `V.b_2`/`V.d_2` references are all gone. Otherwise a leftover reference could still compile against the old types and hide a missed spot.

A test should pin down three things. First, `createHttpClient` returns a client whose registry has "http" on 80 and "https" on 443 and whose params carry HTTP/1.1 and UTF-8. Second, after setup the connection and socket timeouts both read 120000. Third, a request sends a form-encoded body with a single "strRequest" field, and an HTML error page as the response still takes the existing error branch.